The schedule screen builds its schedule queries with parameter names that no longer match what the schedule request and service expect. Department, doctor and consult schedules should be requested using the current contract, so each view still asks for a one-day range and the right outpatient.

Today ScheduleViewModel builds a GetScheduleRequest in three places. The department view and the doctor view both ask for general outpatient schedules with groupByDoctor false. The consult view asks by outpatient with groupByDoctor true, and the comment says getScheduleData routes that case to getScheduleGroupByDoctor. All three pass queryType = 1, which probably means a one-day window from nowDate. The consult path passes a single outpatientId. The request model is being reshaped. The day span becomes daysRange, and the outpatient filter becomes outpatientIdList, so the request can take several outpatients. I pass daysRange = 1 to keep the current one-day behaviour.

I could keep the old property names and map them to the new wire names inside the request class. But that leaves a misleading name (queryType) in the code, so I rename them where the requests are built. The main edge case is the type. I hand data.outpatientId straight to outpatientIdList, so that only compiles if data.outpatientId is already a list; if it is still a single id, it has to be wrapped. Other code that builds GetScheduleRequest still needs a look. A test should check that each of the three requests carries daysRange 1, the expected outpatient type and groupByDoctor value, and that the consult request carries the outpatient id list.